When the wallpaper receives the MOVE and UP events of a stroke whose DOWN it never saw, it probably treats them as a swipe and scrolls the scene. A stroke the engine did not see begin should leave the scene's horizontal offset untouched.

The engine's touch handling turns a stroke into a swipe or fling that changes `engine.offsetX`. My guess is that it works from whatever position it last remembered, or from an initial value, without checking that the stroke began with an ACTION_DOWN it saw. A stroke that starts before the engine is attached or visible, or while another window held the touch, then arrives as MOVEs and an UP only. That tail probably reads as a leftward fling and scrolls the scene. I still need to confirm that in the handler. The fix is to track whether a DOWN has been seen for the current stroke, drop MOVE and UP events without one, and clear that state on UP.

The test goes at the start of the existing fling test in `aFlingSwipesAndADoubleTapRearranges`. It sends MOVE at 700, MOVE at 600 and UP at 500 with no DOWN, then asserts `offsetX` is still 0. After that, a complete stroke starting with DOWN at 800 must still swipe as before, so the guard cannot eat genuine strokes.